Project > Clone only handles Git sources today. If someone enters a Subversion repository, whether an svn:// URL or a file URL that points at an SVN repository, the clone doesn't work. Users with SVN history want to clone it into a new Git repository in which each SVN revision becomes a commit and the files are checked out. The resulting project should then open like any other clone.

Right now the clone action in ProjectOpenServices has two outcomes. A source that passes the local-repository check gets its own handling and returns early. Everything else goes to GitCloneCommand, which then calls open(project, directory). Nothing looks at whether the source is Subversion. My plan is a branch that sits just before the Git fallback: if isSvn(source) holds, it runs an SVN clone command, passing the same directory, git settings and open callback, plus the same TaskInfo name. The surrounding flow stays as it is.

Recognizing SVN is the tricky part. For any scheme that starts with "svn" I can decide from the scheme alone. A file URL could point at either kind of repository, though, and a file URL to a Git repo should already have been caught by the earlier branch. So for "file" I open an SVNRepository through TransportFactory and UrlConverter, call testConnection, and always close the session in a finally block. If that throws SVNException or UnexpectedIoException, the answer is "not SVN" and it falls through to Git. Every other scheme, http included, stays on Git, because probing remote hosts is something I want to avoid. This needs two SVNKit imports. The test should build a real svnadmin repository with two revisions, one of which deletes a directory. It should then clone via a file URL through the dialog and check the commit messages, the clean status, the files that remain and their contents, and confirm that the clone opens.